The profile-editing screen, where a user changes nickname, sex or signature, is hard to read and maintain. Its network callbacks and click handlers take parameters named arg0, arg1, arg2 and so on, so a reader cannot tell a status code from a header array or a response string without looking up the callback signature. The helper that builds the "提交中" progress dialog is named like a field, which hides that each call makes a new dialog. I want these names to say what they hold, matching the sibling fragments, with no change in behaviour.

The fragment wires three save paths from one click handler. Type 1 saves the nickname, type 2 the sex and type 3 the signature. Each path calls a package-private final method, mDialog(), and passes its result to changeUserNickName, changeUserSex or changeUserSignature. That method builds a new ProgressDialog on every call, sets the message "提交中", and configures cancelling. Inside it the local variable is also called mDialog. So the method, the local and the field-like "m" prefix all share one name, and a reader can easily assume one shared dialog is being reused. The clearer reading is a factory, and its name should say so: something like newProgressDialog, used at all three call sites.

The other problem is the anonymous callbacks. The male and female layouts get onClick(View arg0). The request callbacks, built on a generic helper whose short name "h" is unclear, override onFailure and onSuccess with arg0 for the status code and arg2 for the throwable. The third request goes further and names every onFailure parameter arg0 to arg4, including the org.apache.http.Header array and the error response. The first two already use headers, responseString, response and errorResponse in places. I'll rename consistently to statusCode, headers, throwable, responseString and errorResponse, so all three requests read the same. The sibling fragments I am touching with this use the same words for status code, headers, throwable and views.

I am renaming only. I am not restructuring the callbacks or pulling the three near-identical request blocks into one shared handler. That is tempting, but it would change control flow in code that checks getMainActivity() for null and shows the "修改失败，请重试！" toast. Those guards and messages should stay exactly as they are. I am also leaving the raw setVisibility(0) and setVisibility(8) calls alone. They are a separate cleanup.

Edge cases come from shadowing. New parameter names can hide fields of the same name in the enclosing fragment. I need to check that the fragment has no field called view, statusCode, headers, throwable, responseString or errorResponse that these callback bodies actually use. From what the bodies reference (context, Toast, getMainActivity, maleIv, femaleIv, response), I expect no conflict, but I'll confirm while editing. Renaming mDialog() itself is safe within the class. It is package-private, though, so I probably need to search the package for any other caller before renaming it.

Nothing else in this file has to change. The cancel-behaviour comment inside the factory still describes the same calls. The renames in AnotherMainFragment, LrcFragment, SearchAlbumFragment and UserInfoFragment follow the same pattern for their own callbacks and should keep the vocabulary aligned across fragments.

Behaviour is meant to be identical, so what needs guarding is the lack of change. The project must compile, and the override annotations will catch any signature I break. A check should still pin down that each of the three save types shows a fresh progress dialog with the same message, and that a failed request still shows the same toast. The male and female toggles should still flip the two indicator images the same way as before.